The static field on M that holds the single running canvas instance is named `T`. That name says nothing about what it holds, and it is hard to tell apart from the other one-letter statics such as `I` and `G`. It should get a descriptive name. Everything that uses it, including the pound-key test, has to keep compiling and behaving the same.

Today FW creates the M instance, stores it in `M.T`, sizes the off-screen image `M.I` from its width and height, and starts it on its own thread. Inside M, the run loop makes `T` the current display and repaints through it. PoundTest waits until `shown()` equals `M.T` and then sends key presses to it. The field holds the canvas, so I'm renaming it to `canvas`. That is a pure rename with no change in behaviour. I'm not adding an accessor because every caller already reads the field directly.

The rename has to reach every reference at once or the build breaks. That covers FW's setup, `setCurrent` and `FW.CD` in M, the repaint and serviceRepaints calls in the file-listing and slideshow loops, and PoundTest. Other tests might also touch `M.T`, so I'll search the project for them. PoundTest's checks stay as they are. It still checks that KEY_NUM1 does not end the show and that KEY_POUND ends it within 1000 ms.